The shared CommonUtils holder exposes static fields with unclear or inconsistent names. Examples are C, i, t0 and u0, plus several differently named fields that callers seem to use for the same current context. Adapters such as the stock list row code are hard to read and easy to wire to the wrong context. The fields should have clear, consistent names, and list rows should look and behave exactly as they do today.

In getView, StockListAdapter inflates the row with LayoutInflater.from(CommonUtils.C). It resizes the arrow with CommonUtils.t0 and u0 and gets the colour and arrow triple from getCurrentColorArrowInt(CommonUtils.i, ...). Nothing in these names says what they hold. Other adapters reach for curContext, currentContext, colorContext or colorArrowContext for what is probably the same current activity. Throughout, I rename rather than change behaviour: C becomes currentActivity, t0 and u0 become arrowWidth and arrowHeight, and i becomes context. I deliberately keep i mapped to context and not fold it into currentActivity. The colour lookup is theme-sensitive, so swapping an application-style context for an activity could change colours. A rename should not do that.

The renames live in CommonUtils, so every reader has to move together. That includes WarrantCbbcAdapter, AShareListAdapter, ValnoViaAdapter, MarketIndexFragment and IndustryFragment, plus res becoming resources and scaleFactor becoming screenScale. Files I don't touch here still need a project-wide compile check for leftover old names. I haven't confirmed whether the various old context aliases were ever assigned different objects. A test should check that a stock row still inflates, sizes its arrow the same, and shows the same up/down colour and arrow for positive, negative and null-result changes.